Tidy up dead code in the alarm broadcast receiver. `onReceive` assigns values that are never used afterwards, and the date-parsing helper names its exception with a fully qualified type. These add noise and lint warnings. Behaviour must not change.

In `Receiver.onReceive` I assign `action` from `intent.getAction()` and `shake` from the "shack" preference key. Nothing later in the method reads either value, so both are dead stores. I will drop the two assignments. The `shake` field itself may still be declared on the class, and other code might read it, so I'll search the project before deciding whether to delete the field. The odd key name "shack" doesn't matter here, because nothing consumes it in this method.

In the date helper, the catch clause uses `java.text.ParseException` in full. I'll shorten it to `ParseException`. That needs a matching import, and I must make sure no other `ParseException` type is already imported, or the catch would bind to the wrong class. The fallback of returning `new Date(0)` stays the same.

In `ScheduleFragment`, the same kind of unused `currentItem` local sits in both branches of the day-selection listener, so I'll remove it there too. No behaviour changes. A quick check that the alarm still fires and that the date fallback still gives the epoch date is enough.